The check-out geofence validation in CheckCheckOutParamData no longer compiles. It still uses the old constructor argument names for GeoFenceArea and for LocationNotInRadiusForCheckOutException, which have since been renamed. Check-out location checks need to build again and keep behaving as before.

Right now CheckCheckOutParamData builds a GeoFenceArea with the named arguments constraintLocation and constraintRadius. When the geofence check fails with a distance error, it maps that failure to LocationNotInRadiusForCheckOutException and passes locationName. The fallback for that value is the constraint location's address, or uiField.label when the address is null. Those parameter names probably no longer match the current declarations, which now seem to be location and radius for the area and data for the exception. That mismatch is why this file fails to compile. Since no other file is part of this update, the fix has to happen here, not by renaming the declarations back.

Renaming the named arguments keeps every value the same. The area still takes constraintLocation and uiField.constraintRadius. The exception still gets ex.message, ex.distance and the address-or-label fallback, and all other exceptions still pass through unchanged. Whether data has the same meaning as locationName still needs a look. A test should confirm that an out-of-radius check-out carries the address, or the label when the address is null, plus the distance.